Several dialog classes have names that don't say what they do, which makes the dialog-handling code hard to follow. The one named for "owner screen" edits a task's properties. The one named for tab configuration is a picker of built-in icons, and it is also used for notification icons in settings. The profile "fragment" is really a properties dialog, and the "item picker" picks a timer duration. Rename them after their purpose, with no change in behaviour, so readers can tell at a glance which dialog they are dealing with.

In the macro edit view, dialog id 94 builds an `OwnerScreen`. It is set up from the task's back target, stay-awake flag and repeat type, and on dismiss it writes the handle type and other fields back to the selected task. Id 97 builds a `TabConfigDialog`, and its `getSelectedIcon()` result, where -1 means nothing was chosen, sets the icon. Neither name fits. The first is a task properties editor. The second picks a built-in icon and is also reused by the settings screen for the notification icon, so "tab" is misleading. I'm renaming them to `TaskPropertiesDialog` and `BuiltinIconSelectDialog`. Alongside these I'm renaming `ProfileEditFragment` to `ProfilePropertiesDialog` and `ItemPickerDialog` to `DurationPickerDialog`, since the latter returns a `TaskTimer`.

A plain rename is the least risky option. The method names `setValues`, `getSelectedIcon`, `loadProfile`, `saveProfile` and `setup` stay the same, and every call site keeps its logic. The one catch is that dismissal is dispatched on `getClass() ==` comparisons, not instanceof. Any place I miss would still compile if the old class remained somewhere, but it would silently stop matching. So every reference has to move together: the imports, the constructions in `onCreateDialog`, the casts in `onPrepareDialog`, the dismiss branches in the macro edit view, `Settings`, `Tasker`, the two widget configure activities, and the `IconAdapter` host field and constructor. The class files themselves, and any layouts or other references to them, probably need a look too. I'll leave dialog ids such as `DIALOG_TAB_CONFIG` alone to keep the change narrow.

There is no new behaviour to test. What matters is that the build succeeds with no leftover references to the old names. A quick manual pass should then open each dialog, confirm a choice, and check that the result lands: a task property is saved, the tab or notification icon changes and is left alone on -1, profile properties are saved, and the countdown timer is set.